In the album and image-picker grids, a cell that first shows a video and is then reused for a picture keeps the old video's duration label. The picture then looks like a clip of some length. A picture cell should show no duration at all, however the cell was used before. The fix should cover both grids, and the tests should be able to catch the problem coming back.

The shared test helpers in ScanSupport can build and lay out a grid and tap a cell. Nothing lets a test force a single view holder to be reused across items of different types. The stale label probably comes from the bind code in MediaAdapter and MediaGridAdapter. It likely fills tv_video_duration only when the asset is a video and never resets it for a picture, so a recycled holder keeps whatever text it last had. The actual fix goes into both adapters, and their bind code still needs a look.

Scrolling a Robolectric grid until a holder really gets recycled would be slow and unreliable. I'll drive the adapter directly instead. The helper creates one holder with the grid as its parent, binds it to position 0, then to position 1, and reads the duration text. It passes view type 0, which assumes each adapter uses a single view type. That is probably true but worth confirming. A second helper supplies the fixed pair: a video AssetInfo with a 61_000 duration, then a PNG picture. Keeping both helpers in ScanSupport lets the album camera test and the image-picker test share them instead of copying the setup.

The tests should assert that the text is exactly the empty string. Hiding the view would not be enough, because a hidden TextView that still holds "1:01" would not pass. So the adapter fix has to clear the text for non-video assets, and ideally set its visibility too. Both WebAlbumCameraTest and ImagePickerTest then check this, one for each adapter.